The part readers built on the shared slide-shape base class all read from an inherited field named `reader`, a name that says little about what it holds. The base class is renaming that field. The table-styles reader must move to the new name so it still compiles and fills the style collection exactly as before.

Right now `readTableStyles` calls `begin()` and then loops while `reader.hasNext()`. It looks for element nodes (node type 1) named "tblStyleLst" and hands `reader` to the `TableStyleListElement` constructor. From there it walks the parsed `TableStyleElement2` entries and resolves each `styleId`. Every mention of `reader` here points at the inherited field, so once the base class renames it this method stops compiling. The other part readers (theme override, core and app properties, style, colors and data-model definitions, comments, slide layout) need the same update.

I could keep a `reader` alias in the base class to avoid touching the subclasses. I'd rather not, because two names for one object invites confusion. So I will rename each use in this loop: the `hasNext` check, the node-type test, the name comparison and the constructor argument. The style-resolution logic stays untouched. Some remaining `this.reader` uses in other readers, such as the ActiveX one, probably still need a look. A test should load a table-styles part and check that the collection gets the same styles as before.